The gauge widgets, the map widget among them, all extend a common Widget base. Each one names the same lifecycle steps differently: dispose, clearBitmaps or releaseResources for freeing bitmaps; redraw or onDraw for painting; refresh, setFix or onData for new readings. The redraw flag and the "mark changed" call also vary. This makes the code hard to follow and keeps the host from treating widgets uniformly. Every widget, the map widget included, should use one consistent set of method and field names. Drawing, value updates and animation must behave exactly as they do now.

The map widget currently overrides dispose to tear down the map view's tile provider and clear its tiles. It paints in redraw(Canvas), takes new readings through refresh(double, long) and toggles borders with setShowBorders. It flags repaints by setting needsRedrawing, and during animation it calls markChanged whenever displayValue has not reached targetValue, or bBended differs from bRotation. The compasses and the pitch meter each use their own names for the same ideas. The base Widget class is being settled on one vocabulary: releaseBitmap, draw, loadBitmap, setValue, setShowBorder, redrawNeeded, invalidate and backgroundDisabled. Every subclass has to follow, or its @Override annotations stop compiling.

For this file the work is a rename, not a redesign. I keep each method body as it is. releaseBitmap still destroys the tile provider and clears tiles. draw still centres the widget when x is -9999. setValue still records dataAge and recomputes easing from the age gap when the value changes. setScale, setShowBorder, setTitle and setSubtitle still raise the redraw flag, now under the name redrawNeeded. The easing branches call invalidate where they used to call markChanged. I could keep the old names as thin forwarding methods. But that would leave two vocabularies in place, and the point is to have one, so I do not.

The theme lookup in the graph-background branch needs care. It assigns AppState.currentMeterTheme to meterTheme, then asks it for the display background file. I am moving that onto the field named theme. However, theme was already the third argument to getDisplayBackgroundFile. After the rename, the theme object itself lands in that slot. I need to check what that parameter actually expects and what theme held before, so the graph bitmap is still resolved the same way. This branch only runs when minimalBuild is false, so a minimal build would not reveal a mistake here.

Beyond this file, the Widget base class has to declare the new abstract names. Whatever drives the widgets must call draw, setValue, releaseBitmap, loadBitmap and setSizeCode, and read redrawNeeded, instead of the old names. The Compass comments say the flag is static on Widget, so every widget shares it. That means one widget raising redrawNeeded still repaints everything, as before. Comments that still mention clearBitmaps, releaseResources or the dirty flag should probably be updated while I am there.

A test should check the following. Each widget subclass compiles against the base class. Calling setScale, setShowBorder or setTitle on the map widget sets redrawNeeded. An animation step with displayValue different from targetValue invalidates the widget and moves the value toward the target. releaseBitmap still tears down the tile provider without throwing. The graph background should also load for a theme that provides one, which covers the theme-argument question above.